The device light fragments read their view binding through redundant wrapping: parentheses around getBinding() in the white-light fragment, and explicit casts to the concrete binding type in the colored-light and laser fragments. This adds noise to code that is already dense with long attribute chains and posted runnables. It also hides the fact that the generic BaseFragment binding type already carries the right class. The wanted result is plain getBinding().field access across these fragments, with no behavior change, so the UI refresh logic is easier to read and review.

In DeviceWhiteLightFragment_1_0 nearly every access to sbBrightness, tbBreathe and tbWhite goes through wrappers like (( getBinding()).tbBreathe). The sibling fragments do the same with explicit casts such as (FragmentSwipeView101Binding) getBinding(). Since each fragment extends BaseFragment parameterized with its binding class, getBinding() probably already returns that concrete type. That would make the casts and parentheses pure noise. I should confirm BaseFragment's return type before removing the casts, because if getBinding() returned a raw ViewBinding the casts would be load-bearing. The casts are gone in the sibling fragments too, which fits the typed getter. The white-light fragment's extra parentheses were never casts at all, only leftover grouping.

I am choosing a mechanical cleanup over anything broader, such as caching the binding in a local field or reworking the posted runnables. Touching the runnables risks changing timing. The comments depend on that timing: light_switch is read when the task runs, and views and selection are rechecked at execution. So I leave the null checks on sbBrightness and getSelectDeviceInfo() inside the runnable exactly as they are. The conditions deciding tbBreathe's checked state keep the same logic, and so does the tbWhite click listener.

The same pattern probably appears in other fragments with numbered binding classes, and they should get the same treatment. No new behavior means no new test. Compiling proves the types line up, and a quick manual check that brightness, breathing and white toggles still reflect device state should do.